The download task in ImageDownloadTask tracks whether the download succeeded in a local variable named `issucess`. The name is misspelled and reads like a boolean, yet it holds an int sentinel. Readers stumble over it. It should get a clear, correctly spelled name, and the task's behaviour must stay exactly the same.

In doInBackground, `issucess` starts at -1. It is set to 1 after the read/write loop finishes. It is set back to -1 in the else branch and in the catch block. Later, `issucess != -1` decides whether `result` becomes true and the success message is logged. The name is misspelled, and its "is" prefix suggests a boolean. It is really an int that only ever holds -1 or 1. I want a name that says what it holds, so `downloadStatus`.

I could turn it into a boolean. I keep it as an int and keep the `!= -1` comparison as it stands, so this stays a pure rename with no risk of changing the outcome. The variable is local to this method, so no other code refers to it. Every assignment and the one comparison have to move together so nothing is left with the old name. No test needs new expectations, because success and failure results should behave exactly as before. It is enough that the file still compiles and existing behaviour holds.